The options field that the client calls renderDistance actually holds the mipmap level. The startup code and the options handling use it to set texture mipmapping and filtering. The name misleads anyone reading or changing this code. The field should be named for what it stores, with no change in behaviour.

During startup in GameClient, gameSettings.renderDistance is passed to textureManager.setMipmapLevel. The same field decides whether applyFilter enables filtering, which happens when it is above 0. OptionsStore does the same in its setter under OptionKey.RENDER_DISTANCE, and the comment there already describes texture refresh and filtering. DisplayHelper.getMipmapLevels returns the field as well. Nothing in these uses touches view distance, so the name is wrong. I'm renaming the field to mipmapLevels and not adding a new setting, because every reader already treats it as mipmap levels.

I'll update every place the field is read or written: the declaration, both constructors' default of 4, the reset-to-defaults path, options-file parsing and writing, the getter and setter, DisplayHelper, and the startup code here. The keys used in the options file stay the same, so saved settings still load. The enum constant OptionKey.RENDER_DISTANCE keeps its name for now and probably deserves a later look. A test should confirm that a stored value round-trips through save and load, and that 0 still disables filtering.